When a pending pay-with-rewards request is approved or rejected and the server answers with an error, the user never learns of it. The list just refreshes silently. The server's error message should be shown to the user so a failed approval or rejection is visible.

Right now `ApproveRejectSend` posts the approve/reject request and reads the whole response into a buffer. It only prints the response to the console. In `onPostExecute` it either shows `connection_alert()` when `no_connection` is set, or goes straight to `new getPending().execute()`. A server reply that carries an error is treated like a success. I'll parse the response as a `JSONObject` in `doInBackground`, right after it is read. If the object has an "error" key, I store its string in a new `error` field. Then `onPostExecute` can show a short `Toast` when that field is non-null.

Parsing on the background thread keeps the UI thread light. Keeping the result in a field fits how `no_connection` already works. I still refresh the pending list after the toast, because the server state may have changed anyway. If the response is not valid JSON, the `JSONException` is caught and logged, and the flow continues as before. A test should check three cases: an error body shows a toast with exactly that message, a normal body shows none, and both still trigger the refresh.